The shared repository that screens use for sections, follow/favourite, related videos and similar lookups no longer lines up with the general API service. Its calls label arguments with names the service does not declare. For example, the app language goes under a device-type label and ids and page numbers use old names. Several calls that screens need are also missing: follow status, package checks, item status, bookmarks, section lists, actor filtering and the about/FAQ/policy/terms pages. The repository should match the service's parameters and offer those calls, so screens can go through it.

Right now every method here calls API.generalService with "3.0" and AppApplication.LANGUAGE plus its own arguments, all as named arguments. The names are deviceType for the language, then channelId, detailId, page, loadInfo, sort and filter. The repository's own parameters use the same vocabulary. Most methods hand the Response back unchecked. getSectionGeneral is the exception: it turns a null page into 0 and a null pageSize into 30, while getSection2 passes nulls on as they are.

The problem is that the service's parameters carry different names. The language is language. The menu or channel id is menuId in most calls, sectionId in the section calls and menu_id in the check calls. The detail id is itemId, vodId or, in the favourite check, country. Paging uses index. The flags are is_topic and isMore, and the filter map is queryMap. Named arguments that the function does not declare do not compile, so these call sites have to be fixed. Separately, screens need calls that only the service offers today, so this repository should expose them the same way it exposes the rest.

I keep the repository's public signatures as they are: channelId, detailId, page, loadInfo and sort. I change only the mapping at the service boundary. Renaming the repository's parameters to match the service would reach into every caller and would bring in odd names like country and is_topic for no gain. For the existing calls I stay with named arguments, because several of them take runs of Strings where a silent swap would be easy. For the new, short pass-throughs other than getCheckFollow I pass positionally in the service's order, as the neighbouring repositories do. getListSectionGeneral takes version and language from its caller. The about, FAQ, security-policy and terms calls take both the service and the language from the caller, since those screens choose both.

Some mappings need care. In getSectionGeneral the channelId goes to sectionId. In getSection2 the menuId goes to sectionId, not menuId, and loadInfo goes to is_topic. getRelatedDetailLike's sort is really the chapter id that callers fill in. The service's chapterId is probably non-null, so a null sort becomes "" and the doc comment should say so. The comment on getCheckFavorite should name country as the item-id parameter. The paging defaults of 0 and 30 in getSectionGeneral stay exactly as they are. The package checks only forward to the server, which decides, and nothing is judged here.

The sibling repositories get filled in alongside this one: IPTV channels, search and download filters, VOD seasons and account calls. AccountRepository becomes an object, so anything still reaching it through INSTANCE needs a look. The new model and service imports have to be added here. Any caller that relied on the old parameter names of the service itself probably also needs checking, though the repository's callers keep compiling unchanged.

A test with a mocked generalService should check each method's slots. It should confirm that "3.0" and AppApplication.LANGUAGE arrive as version and language, that channelId reaches sectionId in getSectionGeneral and menuId in the follow and favourite calls, and that getSection2 routes menuId to sectionId and loadInfo to is_topic. It should also check that null page and pageSize become 0 and 30 only in getSectionGeneral, that a null sort arrives as "" in chapterId, and that detailId lands in country for both checks. Finally, the about-page calls should use the language and service they are given, not the global language.